The Dagger factories and `RepositoryProvider` pass the rx preferences wrapper around under the unclear type `n8.j_2`. That includes the factory that builds `SyncPreferences` from settings and `Resources`. Anyone reading or extending the injection code has to guess what that type is. I want every place that takes or returns this wrapper to use the library's `RxSharedPreferences` type directly, so the graph reads plainly and new stores can be wired against a type people recognise.

Today `RepositoryWithResourcesFactory` holds a `Provider<n8.j_2>` and a `Provider<Resources>`. Its static `provideRepository` hands both to `RepositoryProvider.createDisplayStore` and null-checks the result with `checkNotNullFromProvides`. The only thing wrong is the type name. The wrapper is what `RepositoryProvider`'s wrap functions produce from a plain `SharedPreferences`, so the honest type is `com.f2prateek.rx.preferences2.RxSharedPreferences`. I could keep `j_2` and add a typealias or a thin subclass, but that leaves two names for one thing. It would also not help the Java factories, which cannot see a Kotlin typealias. So I am replacing the type outright: in the field, the constructor, `create` and `provideRepository`. This file already spells `javax.inject.Provider` out in full, so I am writing the new type fully qualified as well and not adding an import.

This cannot land alone. The wrap functions in `RepositoryProvider` have to return `RxSharedPreferences`, built with `RxSharedPreferences.create` where they now call `j_2.b`. The same goes for `createDisplayStore`'s parameter. The same goes for the sibling factories: the GCM devices one, the tracking one and `ChinaMapModeFactory`. It probably also covers the generated component wiring. The javadoc in `SettingsRepositoryFactory` still mentions `j_2` and needs a look. The per-call behaviour of the factory stays as it is: nothing is cached and both providers are asked on each get. A test should build the store through `provideRepository`, passing `RxSharedPreferences.create` over a real preferences file together with real `Resources`. It should check that a non-null `SyncPreferences` comes back and that it reads values written to that file.